The level dialog in the level chooser, with its play, view, email and OK buttons, has no check that its buttons are laid out properly on the default screen. A button could end up squeezed narrower than its picture or pushed past the dialog's edge, and no test would notice. We want a test that keeps every button whole and inside the dialog, plus a saved picture of the dialog to look at.

The level chooser test taps a level's image, gets the dialog from ShadowDialog.getLatestDialog, and checks only that it is showing and that the view and email buttons are enabled. Nothing looks at geometry. I'll add a helper that runs the looper through AppDriver.idle(0) so layout happens. Then, for each of playButton, viewButton, emailButton and okButton, it casts the view to ImageView and checks two things. The first is that its width is at least the drawable's intrinsic width plus left and right padding. The second is that its span, from the position given by getLocationInWindow to that position plus its width, lies between zero and the decor view's width. Comparing against the drawable is better than a fixed pixel count, because it still holds if the art or density changes.

For the picture, AppDriver.snapshot only accepts an Activity, and a dialog has no activity of its own. So I'll change it to take a Window and draw that window's decor view. That means AppStartTest must pass menu.getWindow() instead. The helper declares IOException because snapshot can throw it. The test should pin down all four buttons at once, right after the dialog opens and before any click changes its state.